The map job test walks a new member through the map's onboarding and the location permission, checks that three places show as markers, and taps one to open its item. It never checks that the map can be dragged, so a map that ignores a finger's pan would still pass. The test should show that a drag one way moves the places that way and a drag back leaves all three in place. It should also cope with more than one Play services notice standing on the screen at once.

Right now `playServicesNotice` taps `button1` once if "Google Play services" is showing. That is enough when the app raises a single notice. Before I drag the map I have to clear any notice first, because a dialog on top would swallow the swipe. The notice may also stand on another one, so one tap can leave a second dialog behind. I am turning the check into a loop that taps and settles briefly while the notice still shows. I cap it at 3 so a notice that keeps coming back cannot hang the test. Every caller of the helper gets this behaviour, which should be harmless: if no notice is showing, the loop does nothing.

To see that the map really panned, I need a number that moves with the drag. The markers are children of `viewMap` and are probably placed through `FrameLayout.LayoutParams` margins. So I take the smallest `leftMargin` among them as the leftmost place's position, then swipe left and require that value to be strictly smaller. I do not assert an exact offset, because how far a swipe moves the map depends on gesture and map scaling I would rather not pin. The direction is the part that matters. The helper starts at `Integer.MAX_VALUE`, but the earlier assertion that the map has three children keeps that from leaking through.

After swiping right I assert the map still holds three children, so dragging back loses no places. Then the existing marker tap runs on the panned map and opens the place's item as before. I also update the class comment to mention the drag.